Several test classes each carry their own identical private helper that logs an account into the IM through NimUIKit and fails the test if the login fails. This duplicated code should live in one shared test helper, so every test logs in the same way the app does after a login.

ChatActivityTest, NeteaseUtilTest, EmojiJobsTest and MessageFragmentTest each define a private static login(String account). It calls NimUIKit.login with a LoginInfo built from the account and the fixed token "token". Its RequestCallback does nothing on success and throws an AssertionError from onFailed and onException. The copies match line for line. A change to how tests sign into the IM would have to be made in every copy, and a copy that drifts could hide a failure. MessageTabSupport is already a shared helper for the message tab, with a private constructor and static methods, and MessageFragmentTest and EmojiJobsTest probably already use it. So I am adding a public static imLogin there rather than creating a new class.

The body stays the same as the old helper, so failures still surface as AssertionErrors. Each test drops its local method and now calls MessageTabSupport.imLogin. It also drops the imports that were only there for that method: NimUIKit, RequestCallback and LoginInfo. NeteaseUtilTest still uses NimUIKit and RequestCallback elsewhere, so it keeps those imports. MessageTabSupport gains the three imports. The existing tests cover the change. They should pass unchanged, including the ones that switch accounts back and forth.